The no-record cloud book preview crashes in two cases. It crashes when it opens without form info. It also crashes when the stroked-pages query answers after the user has left the screen, because the callback still touches views that are gone. The preview should open without form info and simply map no pen addresses, so the pen switches nothing. A late success or failure reply for a detached screen should be ignored quietly instead of taking the app down.

Right now the setup unconditionally calls MelmeNoPageTieAddrUtils.findPageAndAddress with mMelmeNoInfo.getShowPagesStartAddress() and Integer.valueOf(mMelmeNoInfo.getShowPages()). If mMelmeNoInfo is null, that dereference throws before customPullRefreshHeader is even created. The check just above probably lets a missing form through, and the sibling CloudBookPreView2Fragment already guards its address map with mMelmeNoInfo != null. So I'll do the same here. I'll wrap only that assignment and leave mKeyAddress null, which pen-down handling should treat as "no mapping". The pull-refresh header has to stay outside the guard so onCreateView still has it. The NumberFormatException risk from a non-numeric getShowPages stays as it is. I'm not changing that parsing.

The second crash is in the queryRecordHasStrokePageList callback. Both onSuccess and onFailed change imageView, textView and ptrClassicFrameLayout and call back to the host. If the fragment is already detached, those calls land on a dead screen. Cancelling the request would be cleaner, but the client API probably exposes no handle for it. The simplest fix is to return early from both callbacks when getActivity() is null.

A test should open the preview with no form info and check that it inflates without throwing. It should also deliver a success and a failure reply after the fragment is detached and check that nothing crashes.